The RSI index has two problems. First, the second and third RSI lines only work when their periods are given in ascending order. If a user sets, say, 24, 12, 6, the shorter lines are never seeded correctly and show wrong values. Second, when every price change so far is zero, the computed RSI comes out as NaN instead of a number. That breaks the labels and the drawing for flat price series.

All three RSI lines should compute correctly whatever order the periods are given in. A flat series should show 0 rather than NaN.

In the RSI renderer's loop, rsi2 is computed only inside the rsi1 branch, and rsi3 only inside the rsi2 branch. Each line's seeding step runs only when i equals its own period. So rsi2 gets its initial u2/d2 average only if param[1] >= param[0], and rsi3 only if param[2] >= param[1]. The comments already admit this and rely on the defaults 6, 12, 24 keeping that order. With any other order the seed step is skipped. u2 or u3 then start from whatever value they held, probably 0, and go straight into the smoothing formula, so the value is wrong. Separately, each rsi is computed as u / d * 100 in double arithmetic. When d is 0, because all changes were zero, that gives NaN, as the existing comment notes.

The fix is to lift the rsi2 and rsi3 blocks out of the nesting so each sits on its own next to the rsi1 block. Each is then guarded only by i >= its own period, and its seed runs exactly when i reaches that period. The up, down, amount1 and amount2 values are computed before these blocks, so the un-nested blocks can use them unchanged. I could instead sort the periods or require ascending input, but that would reorder which line is which, or reject valid settings. Independent blocks are simpler and keep each line tied to its own parameter.

For the zero-division case I guard each of the three divisions with d == 0 ? 0 : ... . The comment after the loop body says a value whose period is not reached yet stays 0, and the labels and title show "--" for it. I should check that the "--" logic keys off the period and not the value 0; otherwise a flat series would also show "--". One more thing: when d is 0, u must also be 0, since u <= d, so 0 is a reasonable display. The rest of the rsi1 logic is unchanged apart from that guard.

Tests should cover descending periods (24, 12, 6) and check that each line matches an RSI computed on its own with that period. A constant price series should give 0, never NaN, for every line. The default 6, 12, 24 results should stay the same as before.